On a work's detail screen, ordering the whole work needs to behave predictably. Pressing the whole-work order button should first show a fee tip with the price. Cancelling must send nothing and leave the button usable. If the order is confirmed but the server refuses it, the user should get the server's message. The button should keep its original label, and the individual parts should stay locked, still asking for their own order. Today this path has no coverage, so a refused order could leave the screen looking paid for.

The detail screen (OpusDetailActivityByOne) has a whole-work order button, btnOrderPerOpus, next to a directory grid of parts. Each part, when not yet ordered, asks for its own order. The per-part flow already has tests around playing and downloading. The whole-work order does not. I need it to show a confirm dialog carrying the fee text from the server, "This costs 10 coins." for the test work. Cancel must dismiss that dialog without a request and leave the button enabled. OK must send the order and react to the reply. When the reply is a refusal, the reply's message is toasted, here "Payment is not available.". The button text goes back to, or stays at, the order_per_opus string. No unlocked state is cached, so the parts remain unordered. Making this hold probably touches the activity's order handler and the mock server responses for work 32/1001 in TIBET_FG. I still need to check both.

The test should pin down several things. First, the tip text is present and cancel really closes the dialog. Second, pressing again after cancel reopens the tip, which shows the button wasn't left disabled. Third, the refusal toast text and the unchanged button label. Last, tapping Part 1 in the grid still opens an order dialog listing "2 coins: Single content" and starts no activity. That last check is the real guard that a failed whole-work order never leaks into the parts.